The bank-card loading dialog starts its countdown when the dialog is constructed, not when it appears on screen. Any delay before it shows eats into the countdown. Reopening the same dialog doesn't restart the count. The countdown should run only while the dialog is visible and start fresh each time.

Right now the constructor of BankCardLoadingDialog calls startCountdown() right after it sets up the window. So the timer is tied to object creation. If show() comes later, part of the countdown is already gone. If the dialog is dismissed and shown again, nothing restarts it. The timer also keeps running after the dialog is hidden, which leaves a live countdownTimer ticking against a dialog that isn't on screen.

The Dialog lifecycle already has the hooks I need. In onStart I reset CURR_COUNT to 6 and call startCountdown(). In onStop I cancel countdownTimer and null it out, so a second show gets a new timer instead of stacking one on the old. I could instead start the timer inside the static show() helper. That would miss any caller that calls show() on the instance directly, and it still wouldn't cancel on dismiss.

CURR_COUNT is reset on every start. I should check whether it is static and shared between instances. The Javadoc on show() needs updating too. A test should show, dismiss, show again, and check that the count starts from the beginning with no leftover timer.